In the book rating list adapter, the variable holding the displayed book title is named `str_userName`, yet it holds a book's name or the not-available fallback. The name misleads anyone reading or changing the binding code. It should be renamed so it matches what it holds, with no change in behaviour.

In `BookRatingAdapter`'s bind code, `str_userName` starts as the string from `R.string.NAME_IS_NOT_AVAIBLE`. It is replaced with `UcFirst.ucFirst(res.getBooks().getName())` only when the books object is non-null and its name is neither null nor empty. It is then written to `holder.book_name` in both branches. Nothing about a user is involved, so the name probably comes from copying another adapter. I'll rename it to `str_bookName` and keep the `str_` prefix so it matches the file's style. I could also collapse the duplicated `setText` in both branches, but that would mix a structural edit into a pure rename, so I'll leave the branches alone.

The same kind of misleading-name cleanup is going into other adapters, such as `firstName` holding a comment and `genreName` holding a category. Other similar local names probably still need a look. There is nothing new to test. An existing check should still see the fallback text when books is null or the name is empty, and the capitalised name otherwise.